The image editor's sticker loading has three problems. Each sticker sync leaves a database cursor open, and so does the empty query result that makes the code fall back to the placeholder sticker list, so cursors pile up over repeated resumes. The placeholder list repeats sticker "6" and has no "5". A background title task can crash when the fragment's subscription container is not there yet. Cursors should be released once done with, the placeholder list should run in order with no gap, and the title task should not crash.

getStickers starts a sync only when subscriptionSticker is null or unsubscribed, and onStop unsubscribes it through compositeSubscription, so every resume after a stop runs a fresh sync. The cursor that chain emits is thrown away, because mStickerBars.update() queries both bars again, but it is never closed. In the query step, a cursor that is non-null with a count of zero is also dropped without closing before the code falls back to fakeStickerCursor. So each sync can leak one cursor. I close both: the empty query cursor right before the fallback, and the emitted cursor in the subscriber.

The subscriber must not close fakeStickerCursor. That MatrixCursor is built once and shared by every caller and both bars, so closing it would break the bars that still read it. I only close the emitted cursor when it is non-null and not the shared fake one. Another option would be to stop emitting a cursor from the chain at all, but the chain probably has other users, so a guarded close in this one subscriber is the smaller change. In the fake cursor's rows, "6" appears twice and "5" never does; the second "6" should be "5" so the IDs run in order.

Further down, compositeSubscription.add is called with no null check. If that code runs before compositeSubscription is set, it throws a NullPointerException. I create the container there when it is null. Where onStop and the lifecycle set it up still needs a check to be sure this does not hide a subscription that never gets cleaned up. A test should confirm that an empty query cursor and each emitted real cursor end up closed, that fakeStickerCursor stays open after a sync, and that the fake IDs have no repeat.